On the item editing form, the multiple-choice group holds two options: the one-time flag and the add-remark flag. Its field is still named as if it held only the one-time option. Anyone reading the edit form code or the OK handling can be misled into thinking the group controls only the one-time setting, while it also drives whether a remark is asked for. The field name should reflect that it carries both item options. Behaviour must stay exactly the same.

In the edit form setup, `oneTimeChoice` is created as a `Choice.MULTIPLE` group with two labels, `oneTimeLabel` and `addRemarkLabel`. When the form opens, its selected flags are loaded from `currentItem.oneTime` and `currentItem.askRemark`. When the form is confirmed, index 0 is read back into `oneTime` and index 1 into `askRemark`. The name only describes the first entry, probably because the remark option was added to an existing group later. I think that is why the inline comments at the read-back have to spell out what each index means.

I only want to rename the field to something neutral like `optionsChoice`. Splitting the group into two separate choice groups would also fix the misleading name, but it changes the form's layout and the way the user interacts with it. Renaming keeps the UI identical. The labels, the order of the entries (one-time at 0, remark at 1), the `setSelectedFlags` call and the `isSelected` reads all stay as they are. So this is purely cosmetic.

Every reference has to change together: the field declaration in the `ChoiceGroup` block, the construction and `append` in the form setup, the `setSelectedFlags` call, and the two `isSelected` reads in the command handling. The field is private, so nothing outside the class can refer to it. I do not need to search the rest of the file for any leftover use of the old name, because the compiler would catch it anyway. There is no new behaviour to test. A quick check that editing an item still saves and restores both checkboxes correctly is enough.